The external sign-in tests check more than the user can see. The Google test requires the sign-in request to carry one particular intent action. Both the Google and Facebook tests also inspect an internal table that maps each user id to a provider-prefixed id. Any rework of how sign-in is launched or tracked breaks these tests even when users see no difference. The tests should check only observable results, and the Google case should use an email address with a "+" in the local part.

Right now googleSignInRegistersTheNewEmailThenLogsIn asserts that the launched intent's action is GoogleSignInClient.ACTION_SIGN_IN. It also asserts that ExternalUsers.FUIDS maps the new uid to "google.com:" plus the id. The Facebook test makes the same kind of check with "facebook.com:". None of these is something a user experiences. The action string depends on how the activity starts the Google flow. FUIDS is bookkeeping inside the stub or helper layer. Both tie the tests to one implementation.

I'm dropping those assertions instead of updating their expected values, because updating them would keep the coupling. The checks that stay are the observable ones. The request code is still 700. The chooser gets "Gina" as uname with anon false. The server's user record, found in StubServer.USERS under the uid handed to the chooser, has exactly the email the provider returned. For Facebook, the chooser still gets "Fred" as uname. Once the action check is gone, the GoogleSignInClient import is unused and goes too.

I'm also changing the Google email to "g<id>+fleet@mail.example". A "+" in the local part is the kind of address an email pattern might reject or that an encoding step might alter. The test should confirm it reaches the server record unchanged. I still need to check whether ExternalUsers.FUIDS is used anywhere else in the tests. If nothing reads it, it could probably be left alone or cleaned up separately.